The route point list item binding (and its sibling candidate route point bindings) still depends on old text-adapter and click-listener types that are being retired. It also cannot be driven through the generic variable-setting path, so layouts or adapters that set variables by id silently do nothing. It should compile against the shared listener and the standard text adapter, and it should accept its route point and candidate view model by id.

RoutePointItemBinding extends BaseRoutePointItemBinding and fills addressText and nameText through TextBindingAdapter.setText whenever dirtyFlags & 0x6L is set. It also implements a click listener imported from callback.BindingClickListener. Those adapter and listener types are being consolidated. The other candidate bindings are moving to app.common.listener.BindingClickListener and to androidx.databinding.adapters.TextViewBindingAdapter, so this class has to follow or it will stop compiling. The binding also has no setVariable override. A caller that sets a variable by a BR id instead of calling setRoutePoint or setCandidateViewModel directly is ignored, and probably the generic item adapter works exactly that way.

I'm swapping the imports and routing the two setText calls to TextViewBindingAdapter. The call shape stays the same. I'm also adding setVariable for BR.routePoint and BR.candidateViewModel, which delegates to the existing setters so dirty-flag handling stays in one place, and returns false for unknown ids. The casts assume the right type per id. A null value passes through to the setters, which accept null. I still need to check whether the listener method in this class must be renamed to onBindingClick, as it is in the sibling classes. A test should pin down that setVariable with each id updates the getters and marks the binding dirty, and that an unrelated id returns false.